The Forge entry point still reads the toggle and settings key mappings from the client class and gets the Minecraft instance through an unclearly named call. The shared core is being reorganised for both Forge and Fabric, so the Forge side must follow the new layout, build, and behave the same.

Right now the Forge class adds a RegisterKeyMappingsEvent listener on the mod event bus. That listener registers GhostNamesClient.TOGGLE and GhostNamesClient.SETTINGS. The client tick handler then calls GhostNamesClient.tick(Minecraft.m_91087_()), but only in the END phase. The core is moving toward a layout that a Fabric build can share. Fabric gets per-tick work from a mixin at the tail of Minecraft.tick, and screen and message calls now go through a small compat class. The key mappings are moving into their own core holder, so Forge has to register them from there. I will also switch to the plain Minecraft.getInstance() accessor, because it reads clearly and matches how the rest of the core refers to the client.

The END-phase filter has to stay. Without it, tick would run twice per game tick. With it, Forge lines up with Fabric's tail-of-tick hook. Any other place that still reads the key mappings from GhostNamesClient needs a look, probably the tick logic and the settings screen. A check should confirm three things: both keys register exactly once, tick runs once per game tick, and toggling works the same on both loaders.